The onComplete callbacks in the order-submission interactor name their response parameter bhSubmitMilaTecResponse. The name doesn't match the INSubmit payload it carries, and a reader has to stop and work out what it refers to. Across the interactors, response parameters should be named for what they hold. Behaviour must not change.

Both confirm paths in SubmitOrderInteractorImpl, "Flow/confirmOrder" and "Flow/fastConfirmOrder", pass an anonymous ApiListener whose onComplete takes a MilaTecResponse<INSubmit> named bhSubmitMilaTecResponse. Each one forwards getData() to listener.onSubmitDataFinished. The name's prefix is unclear and doesn't describe the INSubmit payload. Other interactors have the same problem: BusinessDetailInteractorImpl calls its goods-detail response voidResponse, and PaymentInteractorImpl uses kcSerVerResponse. I'm renaming these together so they all follow one pattern, which is the payload type plus "Response", so here it becomes inSubmitResponse.

I'm only renaming local callback parameters, this one in the two places it appears. Extracting a shared listener would remove the duplication, but it would be a structural change, and this work is purely cosmetic. The call, the endpoints and the failure handling stay the same, and failures are still left to ApiListener's defaults. The name is local to each anonymous class, so nothing outside depends on it. No new test is needed. Compiling shows the renames are complete, and the existing behaviour checks, if there are any, should pass unchanged.